The push flag `AppFlags.pendingPush` is process-wide state. Today it is reset only by the few test classes that remember to do it. Any other test that extends the backend test base can leave a push pending, and that push can then reach the next test's login. Every backend test should start with the flag cleared, without each class having to clear it itself.

Right now LoginActivityTest, PushPopupActivityTest, NotificationReceiverTest and PushServiceTest each have their own `@After clearFlag()` that sets `AppFlags.pendingPush = false`. The flag is static, so it lives for the whole test process. Any test that triggers a push but lacks the cleanup, or a new class whose author forgets it, leaves the flag set. A later login test then acts on a push that belongs to an earlier test. The safety depends on each class remembering the same four lines.

All of these classes extend BackendTest, which already has an `@After stopBackend()`. I'll clear the flag there, after `backend.stop()`, and import AppFlags. Then I'll delete the four copies along with their now-unused `org.junit.After` imports. NotificationReceiverTest also loses its AppFlags import, since it only used it for the reset. LoginActivityTest, PushPopupActivityTest and PushServiceTest keep theirs, probably because they still use it elsewhere; that's worth a check. The existing push and login tests should still pass, showing that teardown through the base class is enough.